Several branches of the multi-purpose task class cast their captured arguments to the wrong types. Nothing flags this until invoke runs, and then it fails with a ClassCastException. The bottom-sheet dismiss branch treats the sheet's state as a generic shape with its own expand enum. The background-task branch casts the storage dependency to a preferences type. The scroll-fraction branch uses an unclear local clamping helper. Each branch should work on the objects it actually receives, so that dismissing the sheet, starting the background work and computing the scroll fraction run without crashing.

The class is one Function0 that switches on a tag and reads its four captured objects through casts in each branch. The file's own header comment warns that a wrong cast shows up only as a ClassCastException when invoke runs, so the compiler cannot catch these mistakes. In the case 3 branch, obj is cast to Shape and its current value is compared against ExpandState.Expanded. The branch also checks shape.draggableState for a PartiallyExpanded anchor. That is the behaviour of Material3's sheet state, so obj is probably a SheetState, and the values to compare against belong to SheetValue. I am changing the cast and the enum references to match. I am keeping the local name "shape", because the surrounding comment and the ExpandAction and ShapeCompletion calls refer to it. I still need to check that those two constructors accept the sheet state rather than a Shape.

The logic of that branch stays as it is. Job tag 23 is launched, with the ShapeCompletion attached through w, unless the sheet is Expanded and its anchors include PartiallyExpanded. In that case the code falls through to the tags 21 and 22 path on the sheet and animatable3. The only fix here is which type the condition reads from.

Case 8 launches BackgroundTaskCoroutine with obj2 cast to Preferences2. The coroutine probably takes a ScopedStorageManager in that position, so the cast either fails at runtime or picks a constructor that does not match. I am switching the cast and leaving the Context and Resources arguments, tag 0 and the null continuation untouched. Whoever builds this task with tag 8 should already pass the storage manager as obj2. That caller needs a look to confirm it.

The scroll-fraction branch divides the scroll offset by fE and clamps the result to 0.0 to 1.0. It does this for both the glanceAppWidgetRef path and the density path, and returns 1.0 once the first visible index is above 0. The clamp currently goes through Checks2.coerceInFloat, a helper whose role is unclear. The standard library's RangesKt.coerceIn states the intent directly and has a known contract. I considered fixing or keeping the local helper instead. Relying on the library removes a dependency on code nobody can vouch for, and the bounds and the index condition stay exactly as they are. The edge cases to keep in mind are a zero or negative offset, which should clamp to 0, and an offset larger than fE, which should clamp to 1.

Tests should cover several points. For case 3, an expanded sheet with a partially-expanded anchor must skip tag 23 and not touch action2. A partially expanded or hidden sheet must launch tag 23 with its completion attached. For case 8, building the task with a storage manager must launch without a cast failure. For the scroll case, the returned fraction must stay within 0 to 1 at both ends and be exactly 1.0 when the first visible index is greater than 0.